Text spans at the end of a line cannot work out whether they are split at the line edge or pushed past it. Their checks assume the run's line is a `TextLine`, but the line a run sits on is probably a `LineFrame`. As a result, clipping a span at the right edge and hiding overflowing spans either breaks or uses the wrong width. These checks should use the real line's available width.

In `TextSpan`, three places read the line's available width: `isSplitAtLineEnd`, `isOverflowing` and the split branch of `getVisibleWidth`. Each one casts `getRun().getLine()` to `TextLine` and calls `getAvailableWidth()` on it. If the line is a `LineFrame`, as I expect, that cast cannot succeed. Before I rely on that, I should check which type the runs' lines really are. The fix is to give `LineFrame` its own `getAvailableWidth()`, documented as the room from the left edge, where span x is measured from, to the right edge. For now it returns `getWidth()`. Then the three casts can target `LineFrame`. I prefer a named method over calling `getWidth()` directly in `TextSpan`, because it keeps the meaning in one place if insets ever need subtracting. Other callers that still cast to `TextLine` need a look too.

The comparisons stay as they are. A run whose content x equals the available width is not overflowing, because the test is `>`. It counts as split only if its text width pushes it past the edge. A test should pin down the documented example: width 100000, x 90000 and text 20000 give a split with visible width 10. It should also check that x beyond the width is overflowing, and that a run fully inside keeps its content width plus extra width.